The custom views in the shared widget code (the tip bubble, the common button, the progress button, the default empty-page view, and others) look up their styleable attributes, colors, dimensions, layouts, ids and drawables through a hand-kept class, ResourceIds3, and not through the project's generated R class. Those constants can drift from the real resources, and the pattern differs from the rest of the Android code. The views should read every resource straight from the generated app.R, so that the ids always match the resources that were built. Attribute parsing, defaults and drawing should stay exactly as they are.

TipView's decodeAttributeSet obtains a TypedArray through ResourceIds3.Styleable.TipView. From it, it reads the arrow background color, with a default color taken from ResourceIds3.ColorIds.colorCC000000, and the horizontal and vertical arrow gravity, each with a string fallback. init() then reads four dimensions through ResourceIds3.DimenIds: DIP_15 twice, DIP_12 and DIP_8. None of these names gets resolved by aapt. They depend on a parallel class whose values must match the generated resource table by hand. If that class falls out of step, obtainStyledAttributes or getDimensionPixelOffset would get the wrong resource or fail, and the compiler would not catch it. That is the actual problem. The views have no logic error.

The fix is to import app.R and map each group onto its generated counterpart. Styleable becomes R.styleable, ColorIds becomes R.color, DimenIds becomes R.dimen, and in the other views LayoutIds, IdResources and DrawableIds become R.layout, R.id and R.drawable. The member names carry over unchanged: TipView_arrowBgColor, TipView_arrowHorizontalGravity, DIP_15, and so on. That only works if the generated R exposes exactly those names, and the underscore-indexed styleable entries are the usual aapt form. I could keep ResourceIds3 and have it forward to R, but that keeps the indirection without any benefit. Going straight to R is simpler and can be checked at compile time.

The odd behaviour in TipView stays as it is. The string fallback for vertical gravity maps anything that isn't "top" to bottom, while the integer default is top. The dimension values from init() also overwrite the field defaults after attribute decoding. My only job is to swap the references, so control flow, the getInt and getString calls and their defaults must not change. I should watch the android_* styleable entries in DefaultPageView, such as CommonDefaultPageView_android_drawable and _android_text. Those names come from declaring framework attributes in the styleable, so they should already exist under R.styleable. I still need to confirm the attrs XML declares them that way.

Everything that imports ResourceIds3 has to change in the same pass: CommonButton, CommonProgressButton, DefaultPageView and the remaining widgets. Otherwise mixed usages are left behind. Once nothing references ResourceIds3 I'll check whether the class can be deleted, and grep for any remaining uses before removing it. The resource module must also generate R in the app package, which I still need to verify against the build configuration.

A test should inflate TipView from XML with arrowBgColor and both gravity attributes set, and check the parsed values. It should cover the integer path and, if reachable, the string fallback, including null mapping to bottom for vertical. It should also check that padding equals the DIP_15 dimension pixel offset. Similar inflation checks for CommonButton and DefaultPageView would confirm that the R-based ids resolve to the intended resources.